Logging calls are split between two classes named Logger: most go through app.media.Logger, and at least the response-decrypt interceptor uses util.Logger. The name is ambiguous and easy to import from the wrong package. All flow and info logging should go through one clearly named app.media logger. Behaviour and log text stay unchanged.

In LoginBackgroundScroller, the flow messages written when the login background is recycled go through Logger.logFlow, imported from app.media.Logger. Other classes do the same. The response-decrypt interceptor imports util.Logger, though. Two types share the simple name Logger, so the import decides which implementation runs, and nothing in the call site makes that obvious. I am consolidating on AppLog in app.media. It must provide logFlow, logInfo and logInfoWithKey, since the interceptor needs all three.

I could keep the name Logger and only fix the odd import. That would leave the same ambiguity waiting for the next wrong auto-import. A distinct name makes a stray Logger reference fail to compile. In this file the work is the import plus the two logFlow calls in the recycle runnable and stopScroll. The message strings and the removeCallbacks/null-check flow stay exactly as they are. I still need to find the remaining Logger users across other files and decide whether util.Logger is removed or kept. A test should confirm that stopScroll still logs the same text and still cancels the pending runnable.